Code that needs the process's application context calls an accessor named only `a()`, and in at least one place a different `getApplicationContext()` accessor. Callers can't tell what they are getting. We want one clearly named way to fetch the application context, used the same way throughout, including WnsClientManager.

In WnsClientManager the context is fetched three times through `ComponentContext.a()`. It feeds the `com.tencent.component.utils.e.a` check in `resolveAppId`. It feeds the `q.b` value passed into the WNS init config. It is also cast to `Application` for `wnsService.a`. Nothing about `a()` says it returns the application context, and that matters most for the cast. The context holder now keeps the application context, set once at startup, and exposes it through `getContext()`. So I replace each `a()` call here with `getContext()` and leave the logic unchanged: the same app-id selection, config building, and listener registration order. I rename rather than keep `a()` as an alias, so there is one accessor and no drift.

The cast to `Application` only holds if what `setContext` stored (its argument's `getApplicationContext()`, or the argument itself when that is null) is the Application. That is probably true, but it's worth checking. `getContext()` returns null before setup, same as any caller today. Other call sites, including the old `getApplicationContext()` ones, have to switch too. A build that compiles with `a()` gone confirms the migration is complete.